Buttons and chips are drawn through a reader-specific helper, even in screens that have nothing to do with the reader, such as the communion topic menu. The same basic controls should come from the shared screen-parts helpers, so every screen uses one common source for them.

TopicMenuContent builds its menu with ReaderUi.chip for each TrackType and ReaderUi.button for the "← Hub" back action. The communion package depends on app.reader only for these two calls. Other screens already take shared pieces like text and act from app.lesson.ui.ScreenParts, so I am moving chip and button there and pointing every caller at ScreenParts. The hymn, liturgy, article, scripture dialog, theme picker, Bible and lesson screens all change the same way.

One trap is the parameter order. The ScreenParts chip takes the label before the selected flag, while ReaderUi.chip took the flag first. Each chip call has to be reordered, here with track.displayName first and then track == selected. Because one argument is a String and the other a boolean, a missed swap should fail to compile rather than slip through. A test should check that the selected track's chip shows as selected and that tapping a chip or the Hub button still runs the right callback.